Composable content lambdas in this code are wrapped through an unclear helper, getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory, which hides what they do. These wrappers should be expressed with the standard Compose runtime lambda factory, so readers and tooling recognize them as composable lambdas.

In personalizeYourWeeklyPlanCardBody, the card's content lambda (key -473011059) and the nested sized-content lambda passed to ImmutableList.setIconSize (key 1565705335) are both built by getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, key, true, block). That argument shape matches Compose's composableLambda(composer, key, tracked, block). Keeping the opaque name makes the code hard to read. It also ties these call sites to a helper whose behaviour has to be trusted rather than known. I will call androidx.compose.runtime.internal.composableLambda directly and add the import at the top of this file. The arguments stay identical, so group keys and the tracked flag are preserved.

Other files use the same pattern, including StreakRow, AlertDialog, the survey listener and the stats and fixed-size content classes. They need the same swap, and where an import of o.getTextAnchorAsExpression exists it gets replaced. Whether the old helper then has any remaining callers, and can be dropped, still needs a look. A test should show that these cards still recompose and render their content as before, with the same group keys.